The home VIP screen's binding does not match its layout. The bound model is stored as vipInfo but set through setVm. The screen also watches the user-state change signal instead of the user's info, so VIP details can go stale. The binding should follow the user info.

Today the binding keeps its model in the vipInfo field, but the public setter is setVm. setVariable routes the MODE_SPECIAL id to setVm, and any other id returns false. During executeBindings, when any of the bits in 15 are dirty, it reads Vm.getChangeUserState() and Vm.getMSetLanguage(). So the screen reacts to a state-change LiveData rather than the user-info LiveData that the VIP views actually need. The getter names and the setter name have drifted away from the variable's real meaning.

I'll rename the setter to setVipInfo and have setVariable dispatch to it. I'll read getUserInfo() in place of getChangeUserState() and keep the language source and the dirty-bit scheme as they are. Because the setter carries @Override, the setVm declaration in AcHomeVipBinding must be renamed to match. ViewModelHome probably needs to expose getUserInfo, and every caller of setVm needs updating, which still needs a look. A test should pin down that setVariable with MODE_SPECIAL stores the model through setVipInfo and returns true, that other ids return false, and that a binding pass observes the user-info LiveData.